The activities reference view IDs through `R.id_2` instead of the standard `R.id` class that Android generates from layout `android:id` entries. This affects the new-user loan screen's test labels, its click handling for back, the investment record list and pay buttons, and its scroll/refresh setup. Similar references appear in several other activities and the view binder. The code should point at the real generated ID class so the project compiles and every view lookup and click case resolves to the intended layout views.

Right now `GreenHandBiao` looks up `tv_test`, `tv_test2`, `scroll_green` and `twink_refesh` via `findViewById(R.id_2.…)`. Its `onClick` switch also matches on `R.id_2.iv_back`, `R.id_2.xinshou_already` and `R.id_2.liji_pay`. The aapt-generated R class exposes view IDs under the nested `id` class, so `id_2` is probably not a real generated class. What `id_2` is remains unclear. I treat every `id_2` reference as wrong and point it at `R.id`. The IDs are the same names used in the layout, so only the qualifier changes.

I considered adding a resource alias or another class named `id_2` to make the current references compile. That would hide the mismatch, and the switch cases also need real constant IDs from `R.id`. So I rewrite the references directly. The same pattern exists in `InvestDetails`, `GZinformationParticular`, `TransferActivity`, `AuthenticationActivity` and the `GreenHandBiao$$ViewBinder`. That binder passes the IDs to `findRequiredView` and `castView`. These all change together, and I still need to search the project for any remaining `id_2` uses.

The logic around the lookups stays the same. That covers the trimmed `SpannableString` on `tv_test`, the credit-score check that opens `ShowDialogForRealName`, `timeHandler.removeCallbacks(null)` before `finish()`, and the refresh layout targeting the ScrollView with refresh and load-more disabled. I verify with a successful build, then check on a device that the screen inflates without null views. I also check that back, record list and pay taps each reach their case.